Article screens need coverage for three behaviours that matter to readers. First, a paid article should show the subscription popup to a reader who is not logged in, and that popup's login button should open the login screen. A free article should never show it, and once a subscribed user logs in and comes back, the popup should go away. Today that last step is unreliable. Second, an article saved to favourites loses its image, share link, layout and comment mode when it is read back. Third, an article opened by URL should load the web page and hand mail and phone links to other apps.

The article rules test class currently has a helper, `popup`, that finds the subscription popup in an `ArticleFragment`'s child fragment manager by `ArticleFragment.SUBSCRIPTION_POPUP`. It also has a test that checks header view holders against layout codes. Nothing checks the paywall flow end to end, the favourites round trip, or the URL entry point. An unused `ArrayList` import is also sitting there, and the `@Test` on the header test is mis-indented. I'll tidy both while I'm in the file.

For the paid-article flow, the gap I expect is in `BillingManager.initialize`. It stores a single `pendingCompletion`, so when a second caller (probably the next page of the article pager) starts waiting on the same restore, the first caller's completion is overwritten and never runs. The first page then never re-checks and keeps its popup. I'd rather collect every waiting completion and run each once when the restore ends than make callers coordinate among themselves. Collecting keeps `initialize`'s signature unchanged and keeps every call site as it is. Once the restore finishes, the collection should clear itself from `pendingCompletion`.

For saved articles, `Favourites` stores articles with Gson and reads them back through `Article`'s JSON constructor. That constructor only knows the API's keys, so `image`, `shareUrl` and `layout` come back empty. The comment mode falls back to the app config instead of the stored value. I'll read those Gson field names when they are present, including `commentsMode`. `has_comments` must still win whenever it exists, so API payloads behave exactly as before.

The first new test logs out and opens `a6` in an `ArticleActivity`. It waits for the popup, clicks `R.id.subscription_popup_login`, and checks that the next started activity is `LoginActivity`. Then it opens free article `a1` and, after letting the main looper settle, checks that no popup exists. Next it logs in as anna through `AccountViewModel`, waits for `Favourites.INSTANCE.isSubscribed()`, and feeds `RESULT_OK` back for the login intent. The popup must then be gone. It logs out at the start and again at the end, because session state probably persists across tests.

The second test removes `a7` from favourites, adds it, reads it back and removes it again. Favourites keep their preferences across the tests of a run, so the test starts from a known state and doesn't leak. It compares type, image, share URL and comment status. The pager test gets a matching check: the header star saves `a5` with its share URL intact, after first removing `a5` for the same reason.

The third test opens an activity with a `url` extra. It checks that `R.id.web_view` loaded exactly that URL with an `lp-user` header. It then drives the web view client directly. A `mailto:` link should start a chooser wrapping an `ACTION_SENDTO` whose `EXTRA_EMAIL` holds the address without the query part. With `CALL_PHONE` granted, a `tel:` link should start `ACTION_DIAL` with the same data string. I'm relying on the activity already behaving this way; if any of these assertions fail, the activity's link handling still needs a look rather than the test being bent to fit.